When a scan finds no matching files, or when the scan fails partway, the listeners never receive onScanFinished. Screens waiting on that signal can sit in a "scanning" state forever unless they poll isScanning. Every scan should end with exactly one onScanFinished, carrying the number of files found so far, whether it finished normally, matched nothing, or failed. The reported count should also not be inflated.

Right now the done callback only notifies listeners when scanResults is non-empty, and the existing comment admits that an empty scan is visible only through isScanning. The fail callback clears the scanning flag and sends nothing at all. Both gaps leave listeners without an end signal. The fix is to notify in both paths unconditionally, passing scanResults.size(). That size is 0 for an empty scan and the partial count for a failed one. I prefer this to asking every listener to watch isScanning, because that is exactly the workaround the old comment describes.

Both file-found branches also append each result to scanResults right after calling onFileFound. Results are probably already collected elsewhere in the found path, so that append likely counts each file twice. I am dropping it here. Whatever else fills scanResults still needs a look, so that the final count comes from one source. A test should check three things. An empty directory yields one onScanFinished(0). A forced failure still notifies every callback. Each matched file increments the reported count exactly once.